The home feed adapter calls the image loader and the native ad object through short, unclear names (c_2, d_2, ad.e(), ad.h(), vc.a() and so on) instead of the libraries' documented public APIs. The code is hard to read and review, and it probably will not build against the published image-loading and AdMob libraries. The adapter should use each library's named methods while behaving exactly as before: the same ranking avatars with the default-image fallback, the same native ad asset binding and visibility rules, and the same video callback. The other screens that load images this way need the same treatment.

Today the adapter builds its image options with new c_2.b_2().w(true).t(Bitmap.Config.ARGB_8888).u() and loads avatars with d_2.f().d(url, view, options). In the native ad binding it reads every asset through one-letter calls on the UnifiedNativeAd: e(), h(), c(), d(), f(), i(), k(), j(), b() and l(). It also checks vc.a() and registers a callback with vc.b(...) that overrides a method named a(). None of these names say what they do. The only way to read them is by what each call feeds: e() goes into the headline TextView, c() into the body, d() onto the call-to-action Button, f().a() gives the icon drawable, and so on.

The fix is to name things, not to change behaviour. c_2 and its builder are the image loader's DisplayImageOptions and DisplayImageOptions.Builder. The three builder calls are cacheInMemory(true), bitmapConfig(ARGB_8888) and build(). d_2.f().d is ImageLoader.getInstance().displayImage. On the ad, each getter follows from the view it fills: getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. Inside the sizing block, mediaContent.a() is getMainImage(). I could wrap the old names in small helpers, but that keeps the confusion in one place instead of removing it. Calling the libraries directly is what the other screens need as well.

The video part needs the most care. vc.a() becomes hasVideoContent() and vc.b(...) becomes setVideoLifecycleCallbacks(...). The anonymous VideoLifecycleCallbacks has an @Override on a(). Once the class comes from the real SDK, that override must name a real method, and onVideoEnd() is the one. The body stays empty, so nothing changes at runtime, but the annotation would fail to compile on a name that does not exist.

Edge cases stay as they are. The intrinsic-size read sits in a try/catch with 2400 and 1256 as defaults. If getMediaContent() or getMainImage() returns null, the exception is still swallowed and the defaults apply. The null checks keep their current visibility rules: body, call-to-action, price, store, rating and advertiser go INVISIBLE when missing, and only the icon goes GONE. getStarRating() is a boxed Double, so floatValue() is only reached past its null check, as now. The ranking avatar still shows bg_loading_image first, then loads getProfile_img() when it is non-empty and the fixed default URL otherwise.

The same image-option and loader pattern exists in SettingActivity, ShareActivity and BattleEndingFragment, and they need the same rename. The link-builder calls in the last two (l6.a_2, l6.b_2) map to Link and LinkBuilder in the same way. I still need to check that the build includes the real library dependencies. I also need to confirm that ImageLoader is initialised somewhere before getInstance().displayImage runs, since that call depends on a prior init. Any remaining s6 or l6 references elsewhere also need a look.

For testing, the first check is that the adapter compiles against the published libraries. A test should then pin down the binding. With a native ad whose body, price, store, rating, advertiser and icon are null, the first five views must be INVISIBLE and the icon view GONE. With those assets present, each view shows its value. An empty profile image must request the default URL.